Callers of the shared-preferences helper still wrap its results in explicit casts. Examples are the user id read under "AXD" and the per-user UserDto read when placing a car-brightening order. These casts are noise the compiler no longer needs. Where they are not needed, they clutter the code and hide the real types. The wanted outcome is cleaner call sites that behave exactly as before.

In placeOrder, the code reads the user id with SharedPreferencesUtil.read("AXD", "userId", String.class, "") and casts the result to String. It does this twice: once to build the "user_" store name and once as an argument to CarBrighterOrderVo. It then casts the userInfo read to UserDto. One call site, EParkOrderPresenterImpl, already assigns the UserDto read directly without a cast, and its remaining cast goes at the same time, as does the LoginDto cast in MyGoldCardActivity. This suggests read is probably generic over the requested class, so the casts are redundant. The String concatenation works without the cast too. I'm dropping the casts rather than adding wrapper helpers, because the helper's signature already carries the type.

Behaviour should not change. A missing id still gives "" and so "user_", and a missing user still gives null, as before. The mUserDto null case is unchanged by this. Other files get the same cleanup, including the redundant Map.Entry<String, List<MyPackagesDto>> cast in FailureCardActivity. A compile check across those files is what matters most. Any test would only confirm the order parameters still carry the stored user id.